The timer activity writes its lifecycle traces through com.norratro.utils.android.Logger, a utility outside the game. The game should use its own logger, so its messages appear under one tag and the game no longer depends on that outside utility for logging.

Today GameFinishTimerActivity logs "onStart", "onStop" and "startActivityForResult" through a fully qualified call to com.norratro.utils.android.Logger.log. The game is getting its own logging class in com.norratro.game.utils. Its log(String) writes at info level under the tag "Game", and ResourceUtil and GameConfig already use GameLog. I swap these three calls over to GameLog.log and keep the message texts unchanged. The activityLaunching handling, the shouldFinish check and the super calls are not touched.

Other classes probably still call the old Logger, and they need a look so the outside dependency can really be dropped. The billing package has its own package-private Logger with tag "InAppBilling". That one isn't visible from the game package, so GameLog is the right choice here. GameLog may need an import in this file unless it already shares the package. A test could check that the three lifecycle messages are logged under the "Game" tag.